Two cart behaviours are described only in comments in the cart service: adding a product that is already in the cart raises that row's quantity, and a row whose product was deleted still lists its id, productId and quantity. Nothing checks either. They should be enforced by tests rather than prose that can drift.

Today `addCart` looks up the product through `productMapper.selectById`. According to its comment, it adds to the quantity of an existing row for that user and product, and otherwise inserts a new row. The comment on `listCart` says a row whose product has been deleted still appears, keeping its id, productId and quantity but without the product's fields. These are the two easy-to-break rules in this class. Right now they live only in Javadoc, so a refactor could change either one and nothing would fail.

My plan is to cover both rules in an HTTP-level test suite that runs against its own test database and rolls back each test. Once the tests spell these rules out, the two comments only duplicate them and could drift, so I'll remove them. The method bodies stay the same.

For `addCart`, the test should add the same product twice and then assert there is a single row holding the summed quantity. For `listCart`, the test should delete a product that is already in a cart and check that the listed row still carries id, productId and quantity and has no product fields.